The feature fragments, including the Zazzle product sticker selector, are written against the newer Kodein naming (DI, DIAware, closestDI and the matching view-model factory). The rest of the app is wired with the older Kodein API, so these screens do not line up with it. Bring the fragments back onto the same Kodein API as the rest of the project so the modules build and each screen gets its view model and dependencies as before.

Right now ZazzleProductStickerSelectorFragment implements DIAware. It gets its container through closestDI() and builds its view model with DIViewModelFactory(di) from com.velralia.core.di. Sibling fragments such as SearchContactFragment, StickerPackFragment, FriendmojiFragment, EmojisGridFragment and the select-sticker-pack nav host do the same, and most also use org.kodein.di.instance. The project's Kodein line is probably the older one, which exposes Kodein, KodeinAware, closestKodein and generic.instance. So I am moving every fragment to that API rather than pushing the newer naming further into the codebase. Each fragment gets KodeinAware, an override of kodein by closestKodein(), and KodeinViewModelFactory(kodein) from com.velralia.core.kodein. Where a fragment injects with instance(), the import has to come from org.kodein.di.generic.

This selector fragment only needs the container for its view model, so it has no instance() import to fix. The view model is still created lazily through viewModels, so kodein is only resolved once the fragment is attached, and that timing stays the same. Some things outside this file still need a look. EmojisGridViewModel.Factory must accept a Kodein. The core module has to provide KodeinViewModelFactory under the kodein package. Any doc comment that mentions di should be reworded, as in FriendmojiFragment. A useful test launches this fragment in a host with the app's container and checks that ZazzleProductStickerSelectorViewModel resolves without throwing.